The agreement dialog misbehaves in two failure cases. If its content cannot be built, for example because the texts were never set, onCreateView logs the error and returns nothing. The dialog then sits on screen with no content and the caller is never told. If the private fields that show() sets by reflection cannot be set, the caller is told success and the dialog is dismissed, even though it is then shown anyway. The wanted behaviour: a dialog that cannot be built closes and reports a failure to the caller, and a dialog is still shown normally when the reflection fails. Also, the agree path should not break when the app has no meta-data bundle.

Right now, when building the view throws, onCreateView catches the exception, logs it and returns null. As a dialog fragment, the window still appears with nothing in it. Since the dialog is not cancelable, the user may be stuck, and the callback never fires. I'll have the catch stop the fragment from showing its dialog with setShowsDialog(false), remove it with dismissAllowingStateLoss(), and report onFailure with the exception text. I'm using the allowing-state-loss variant because this can run at awkward lifecycle moments, and show() already commits with commitAllowingStateLoss. I considered rethrowing instead, but that would crash the host game, and reporting back to the caller is what the callback is for.

In show(), each reflection failure currently calls onSuccess(null) and dismiss() before the transaction is committed anyway. That combination is contradictory: a dialog the user never agreed to is reported as agreed, and is then added regardless. If setting the field fails, it simply keeps its value, and a fresh dialog is not dismissed, so the right fallback is to log and carry on showing. I'll drop those calls.

startGame passes getMetaData's result to Class.forName. Judging by the sibling dialog and the activity, that result is probably null when there is no meta-data bundle. Wrapping it in String.valueOf makes the missing bundle read "null", as an absent key would. The lookup then fails with ClassNotFoundException, which is already caught. The same wrapping is needed in ProtocolDialog's replace calls and in H5GameActivity.

Tests should pin two things. A dialog shown with no texts must end with no fragment under its tag and a failure delivered, not success. hookProtocol must still show the protocol page, with "null" links, when the metaData bundle is null.